In the bill screen, the boolean field that picks which record type the paged order query asks for is named `istrue`. The name says nothing about what it controls, so anyone reading the tab handling or the background fetch has to trace it to understand it. It should have a name that states its meaning, with behaviour unchanged.

Right now `istrue` starts false. Checking rad1 sets it to true and checking rad2 sets it to false, and both handlers reset `pagecode` to 1 before calling `getData()`. The background task's `doInBackground` passes it as the last argument to `searchPtbOrder` alongside `MyApplication.id`, `MyApplication.username` and `pagecode`. So it is a record-type selector, and the javadoc already says as much. The name is the only problem. I'm renaming it to `isPtbRecord` to match the "Ptb" in `searchPtbOrder`, since rad1 turns it on. That is more accurate than a generic name.

This is a pure rename of a private field. It has three uses, and the comment in `doInBackground` mentions the name, so that comment needs updating too. Nothing outside the class can reference a private field, but I'll search the class for any other mentions. The default-false first load and the page reset are untouched. A test, if any, only needs to confirm that rad1 still queries with true, rad2 with false, and the initial load with false.